When an activity shows the "not logged in" dialog and is then destroyed, the dialog stays referenced after its host activity is gone. That risks a window leak or a crash. The dialog should go away with the activity that showed it, so the app never holds a dead screen.

The application class keeps a single notLoginDialog. Each time the login prompt is shown, it cancels the previous one and builds a new AlertDialog on the context it was given, which is normally an activity. Nothing ties that dialog to its host's lifecycle. If the activity is destroyed while the prompt is up, or shortly after, the application still holds a dialog bound to a dead window. That is a classic leaked-window situation, and the activity can't be reclaimed while the application-scoped field points at it.

The class already implements ActivityLifecycleCallbacks, so I'll record the context the dialog was built on in a new owner field. In onActivityDestroyed, after calling super, I'll check whether the destroyed activity is that owner by identity (===). If it is, I dismiss the dialog and clear both fields. Destruction of any other activity must leave the dialog alone, since the prompt may belong to a screen that is still alive. A test should show the prompt from one activity, destroy a different one and check the dialog remains, then destroy the owner and check the dialog is dismissed and the references are null.